The Gson internal interface that builds default instances is still referenced by an opaque name, m_2, with a method named J. Helpers and other implementers are hard to read or keep in step with the library because of this. The interface and its method should carry their meaningful names, so that everyone implementing it reads clearly and compiles against one consistent contract.

Helpers lists com.google.gson.internal.m_2 among its many supertypes. It overrides J() to return a fresh ArrayList, which is what Gson asks for when it needs an empty collection instance. ErrorMatchFilter implements the same interface, and its J() throws com.google.gson.o_2 carrying its message. That type is the JSON I/O exception. The names say nothing, so a reader can't tell that Helpers acts as a constructor for list instances.

I'm renaming the interface to ObjectConstructor and the method to construct. In Helpers that means swapping the import, putting ObjectConstructor<Any> in the supertype list, and renaming the override. The behaviour stays the same: it still returns a new ArrayList. ErrorMatchFilter needs the same rename, plus o_2 becomes JsonIOException. The interface definition and any callers of J() probably have to change too, and I still need to check them, because any override left on the old name won't compile. A test should check that Helpers.construct() returns a new, empty ArrayList on each call.